Survey lookups across the admin actions, the report exporter and the invitation manager all go through SurveyManager2.getSurvey2(user, surveyId). The trailing "2" tells a reader nothing and makes it look as if a second, different lookup exists somewhere. We'd like the lookup to be called plainly getSurvey(user, surveyId), since that is the name callers must now use, with every caller moved over. Nothing about what it returns, which user it runs as, or how it fails should change. This keeps the survey API easier to read and harder to misuse.

Today every site that needs a survey calls SurveyManager2.getSurvey2 with a User2 and a survey id and gets a SurveyProxy back. In FolderSurveyAction that happens in several actions before the lock check via ActionUtil.isLockedForUser, before reading getSurveyWeight for the folder access check, before copying getSurveyName into the form, and in the export path just before SurveyXml.getSurveyDTD. Other callers pass SystemGlobals.getSystemUser() instead of the request user, and some catch PersistenceException around the call. The method name carries the only oddity. The class is already SurveyManager2, so the suffix on the method is noise.

I could leave getSurvey2 in place and add getSurvey as a thin delegate, possibly deprecating the old one. That would let callers migrate gradually, but it leaves two names for one operation, which is exactly the confusion I want gone. Since every caller is inside the project, I'd rather rename outright and update each call site in the same change. Then the compiler flags anything I miss. Before doing that I need to check whether SurveyManager2 already has a getSurvey with a (User2, long) signature or a clashing overload. If it does, the rename would collide or silently bind to the wrong method. I also need to search beyond Java call sites, in JSPs, scripts and any reflective or string-based lookups, because the compiler won't catch those.

Every call keeps its arguments exactly as they are: the request user stays the request user, and the system user stays the system user. The code around each call also stays put, including the lock acquisition in the plugin validator and matrix actions and the exception handling in the exporter and invitation manager. A test should pin down that behaviour is unchanged. The project should build with no remaining references to getSurvey2. The lookup should still return the same proxy for a given user and id, and it should still throw PersistenceException for a missing survey, so the existing catch blocks keep working.